The parameter-provider classes, such as ParamsHolderProvider in app.report, read their stored parameters function through a helper in org.koin.compose.InjectKt. That helper's name suggests it is not meant as public API, so these classes depend on a library detail they have no business relying on. If the helper changes or goes away, they probably stop compiling or linking. The wanted outcome is that each provider reads the function from its own state holder, with no reference to that helper. Behaviour must stay exactly the same: the value is read fresh on every call, and a missing function or a null result still gives the empty parameters holder.

ParamsHolderProvider is a Function0 whose invoke switches on a case index. There are cases 0 through 28 plus a default, and every branch does the same thing. It gets a Function0 by passing this.state$delegate to InjectKt._access$koinInject$lambda_0. If that function is non-null, it invokes it and casts the result to ParametersHolder. If the function is missing or returns null, it falls back to ParametersHolderKt.emptyParametersHolder(). The comment in case 0 says the function and the holder are looked up anew on each call and never cached. That is the behaviour I must keep.

The problem is the dependency on the InjectKt helper. It is unclear why a member with that name would be exposed. It does not look like something an application should call, and this class only needs it to read a value out of a state object. As long as the call stays, this file is tied to the internals of the Koin compose package. A library update that renames or drops the helper would probably break the build, or fail at runtime when the method is resolved.

state$delegate already holds the value. Judging by the sibling class KoinScopeLookup, which casts its owner to MutableState before the same call, it is a Compose state. So in every branch I will call this.state$delegate.getValue() and cast the result to Function0. I will then drop the InjectKt import, since nothing else in the file uses it. I considered writing a small shared helper that mirrors the library one. That would just add another indirection for a single method call, and the other providers do their own reads inline, so a direct read in each branch is simpler.

The edge cases stay the same because the code after the read does not change. A null value from getValue() still goes down the null branch to the empty holder. A function that returns null still gets the empty holder. Because getValue() runs inside invoke, a new value written to the state is seen on the next call, which keeps the no-caching promise in the comment. I need to check that state$delegate's declared type really exposes getValue(). If it is typed more narrowly than a State, the cast target has to match. The unchecked cast to Function0 behaves like the old return type as long as the state only ever holds a function or null.

The same accessor is used in ParametersHolderProvider in app.transfer.ui, KoinParamsProvider in app.navigation2, and KoinScopeLookup, and each needs the same swap and import removal. KoinScopeLookup reads through a cast of owner to MutableState rather than a field, so its reads become ((MutableState) owner).getValue() cast to Function0. I should search the whole project for any remaining reference to InjectKt._access$koinInject$lambda_0 so that no class is left depending on it.

Tests should pin the contract for every case index, not just case 0, since any branch could be edited by mistake. A state holding null must give the empty holder. A function that returns null must also give the empty holder. A function that returns a real ParametersHolder must have that exact instance returned. After the state's value is replaced, the next invoke must reflect the new function, which proves nothing is cached. For the transfer provider, whose comment says so, a test can also confirm that a non-ParametersHolder result still raises ClassCastException.